When a conditional branch evaluates a Float operand in the null-recognizing conversion, the Float-specific handling never runs, so float values are not turned into the expected int. Float operands should convert correctly, and a Float expected as Object or Float should count as a non-null reference, as the other boxed types already do.

In convertNeedRecognizeNull, the Float check sits inside the branch that already matched an Integer operand, right before the ((Integer) obj).intValue() cast. An Integer is never a Float, so that check is dead. A real Float skips that branch and goes on to later checks or a fallback that I still need to trace. The ValueConverter.fixIntFromFloat call under the "CommonIf:convertNeedRecognizeNull" tag can never be reached.

I'll give Float its own else-if next to the Byte and Integer branches and follow their pattern. When str2 is "java.lang.Object" or "java.lang.Float", it reports the reference as present. Otherwise it goes through fixIntFromFloat. Dropping the inner check also leaves the Integer branch plain. Tests should cover three cases. A Float with str2 "java.lang.Float" or "java.lang.Object" gives 1. A Float with a primitive-like type goes through fixIntFromFloat. An Integer operand behaves the same as before.